Several view bindings expose fields whose names don't describe what they show. In the pet-kind list item, the TextView holding the letter is just called `text`, and it is shown or hidden together with hiddenView. Similar problems appear elsewhere: a notepad dialog's `mCancel`/`mSubmit`, where `mSubmit` actually shows the pet name, and a clock-in screen's `titleText`, which runs the notepad command. I want these fields named after what they display or do, so that code reading them is clear and these views aren't mistaken for other views.

In the pet-kind item binding implementation, bound view slot 1 is held by the superclass as `text`. It gets its tag cleared in the constructor. Its visibility follows itemShowLetterGet, the same as hiddenView, and is set to VISIBLE or GONE when dirty flags 0x68 are set. It receives itemTextGet through TextViewBindingAdapter.setText when flags 0x61 are set. The abstract PetKindNormalItemBinding declares `text` as a public final TextView, next to `image`. So the name says nothing about this view being the letter. It is also easy to confuse with the value and label TextViews.

I'm renaming the field to `letterText` across the board. That covers the superclass field and its constructor parameter, plus the three uses in the implementation. The comments that mention the view by name (the bound-views note and the shared-visibility note) change as well. I'm keeping the slot order, the dirty-flag masks and the mapBindings count of 6 exactly as they are. The view's behaviour should not move at all, only its name. Since the bindings are tied to layout ids, the android:id in the item layout probably has to change too, or the names will drift again. I'll check that. Any code outside these classes that reads `binding.text` also needs updating, and I still have to check for such callers.

The same treatment goes to the notepad dialog fields (`cancelText`, `petNameText`) and the clock-in `notepadText`. A compile is the main check. Beyond that, a quick test should confirm that the letter view still hides together with hiddenView and still shows the item text.